When any fetcher or decoder service target is registered, building the default fetchers (kind 1) or decoders (kind 2) throws a NullPointerException instead of returning a list. Registered targets should be contributed to the defaults in their sorted order, and targets that provide nothing should be skipped.

Today, kinds 1 and 2 of DefaultsFactory sort the targets from ServiceTargets with TargetComparator. If the list is non-empty, they pass the first element to an unclear helper, android.support.v4.media.b_2.v, and then throw a NullPointerException unconditionally. The fetcher branch's message says null cannot be cast to FetcherServiceLoaderTarget. Either way, the defaults only work when no targets are registered. I am replacing the throw with a loop over every sorted target. For fetchers, I cast each one to FetcherTarget and add a pair of factory() and type(). For decoders, I cast to DecoderTarget and add factory(). Keeping the sort means order still follows TargetComparator.

For the edge cases, a null factory or a null type skips that target rather than failing the whole list. FetcherTarget and DecoderTarget probably need to be defined or checked elsewhere with nullable factory() and type(). Tests should cover an empty list, several targets staying in comparator order, and targets with a null factory or null type being left out.